In the wallet payment test, nothing exercises the "forget password" link in the pay-password dialog. We need a test showing that tapping it opens the reset-password screen and sends a fresh verification code to the paying user's phone. The payment must still finish afterwards.

Right now the test in PaymentJobsTest types "20" into R.id.wallet_bank_name on WeChatActivity, then clicks R.id.select, enters PAY_PW and waits for the activity to finish. The password dialog only ever takes the happy path. Its R.id.dialog_forget link is never tapped, so a broken link to PayReForgetPasswordActivity, or a reset flow that never asks the server for a code, would go unnoticed.

Before the real payment I'll add a detour. Click R.id.select, wait until ShadowDialog.getLatestDialog() exists and is showing, then record server.captchaFor(ANN). After that, click dialog_forget and check with next() that PayReForgetPasswordActivity opened. The request is probably asynchronous and the previous code may be null, so I'll compare with Objects.equals inside idleUntil instead of asserting right away. Waiting for the code to change shows it went to Ann's number specifically. Then I click select again and pay as before, which shows the detour leaves the wallet screen usable. The test only needs a java.util.Objects import.